Manager screens act as if server calls worked when they did not. When a manager groups a work request to a work order and the call fails, for example because the session has ended after a login elsewhere, the app still opens the target work order as though the grouping happened. The search also needs to tell the manager plainly when it could not reach the server, rather than leaving a wrong or empty result. A failed call should show a clear alert and leave the screen usable. Tests should cover both failures and the screen after a search that finds nothing.

In ManagerWorkDocOptionsController the ManagerGroupWorkRequestToWorkOrder task catches any exception from managerGroupWorkRequestToWorkOrder, prints it, and returns null. onPostExecute then always starts ManagerGoToWorkOrderOptions for the target. A rejected session or network error looks the same to the manager as a successful grouping. I am changing the task's result to a Boolean. It is true only when the service call returns, and false when it throws. On false, onPostExecute shows "Unable to group the work request to the work order" and stays put. The search path should fail just as clearly, with an "Unable to search for '<code>'" style alert. I still need to check how the search task handles exceptions today.

I need a repeatable way to make the server reject the app in a test. Stopping the test server or mocking the service would bypass the real request path. Instead, a small helper in ManagerTest, endSession, reads the stored "authToken" through MobileLocalSetting, overwrites it with a dead value, and returns the original. Each test saves the token back afterwards, so the steps that follow still run against a live session. This matches a real user logging in elsewhere.

In the search test I also want to pin down what happens after a search that matched nothing ("no Work Orders matching 'WO9'"). Submitting the first entry should still open the views shown before the search, so the activity finishes and starts the next one. I drain that started activity before continuing. After the failed search, restoring the token must still leave the earlier search usable: submitting "1003"'s entry leads to WO1003 in ManagerWorkDocOptionsController. For grouping, I call managerGroupWorkRequestToWorkOrder(1, 2) on the options screen with the session ended. The test waits for the "Unable to group" alert, restores the token, and goes on to the existing "createWorkOrderForWorkRequest" steps.

Edge cases: the helper assumes the server rejects an unknown token rather than ignoring it. The controller still reaches it through a WeakReference without a null check. That is unchanged and outside this fix.